Fragments obtain the image request manager for their adapters through several differently named wrappers, such as ContextResourceHelper in various packages and an opaque g.e.a.c call chain. This is inconsistent and hard to follow. Every fragment should get a lifecycle-bound Glide request manager in the same, readable way.

Right now RoleFragment builds its RoleAdapter with ContextResourceHelper.forContext(getContext()).load(this), imported from image.loader.request. Sibling fragments reach what is probably the same thing through other import paths and method names (fromContext().forFragment, with().load, getRequestManager().fromFragment), or through the unclear c.e(getContext()).g(this). Each chain takes the context first and then the fragment, presumably to get a request manager scoped to the fragment. That scattered indirection is the problem. Glide.with(this) gives exactly that scoping directly, so I'm standardising on it instead of picking one wrapper to keep.

The adapters' constructor signatures should stay as they are, provided they already take a Glide RequestManager. That needs a quick check per adapter. Glide.with(fragment) throws if the fragment is detached. RoleFragment already returns early when the context is null, which covers that path here. The remaining fragments, and any leftover wrapper imports elsewhere, still need a look. A test should confirm each adapter loads thumbnails and that requests stop when the fragment is destroyed.